The level-1 test and the death test reach the enemies by holding RIGHT for up to eight seconds and waiting. That only works while the enemies happen to come from the right and nothing stands in the way. If a container stops the hero, or the nearest enemy sits above, below or to the left, the wait times out and the test fails even though the game is fine. The tests should walk toward the enemies the way a player would, getting past containers, so they stay reliable as levels change.

Right now `b_walkAttackHitAndWinTheLevel` presses `Game.RIGHT` on `MidletPBSP.ms_vMain`, calls `Game.waitFor` for `inReach(120, 40, false)` with 8000 ms, then releases. `dieByAnEnemy` in the death test does the same with its own on-screen check. Both assume that walking right is enough. A container in the path pins `Hero.posX`, and an enemy off the hero's row is never reached. The test class also keeps its own `hold` helper and a private `FIVE = 53`, which other tests would have to copy.

I want one shared walker in `Game`, something like `walkUntil(what, near, millis)`, that steers instead of holding one key. Each pass it picks the nearest active enemy not in state 5 by world coordinates. relX and relY are probably only kept up near the hero, so I use worldX/worldY instead. It then presses a direction from dx and dy, using the diagonal digit keys when both are off by more than the thresholds. If `Hero.posX` stops changing for over 300 ms while the hero is in state 2 and the key isn't plain UP or DOWN, I treat that as a container block. The walker releases the key, strikes with 5, and steps diagonally up or down past it, switching between up and down each time. When no enemy exists yet it defaults to walking right, so the camera still advances.

Edge cases: the held key must be released on every exit, including timeout, before the final `waitFor(what, near, 0)` reports the failure in the usual form. Key 0 is never pressed. Pure vertical moves don't count as stuck, because posX naturally stays put then.

Alongside this, `hold` moves into `Game`, and `FIVE` moves there with the other digit-key constants, so `lungeUntilAHit` and the fireball step call `Game.hold` and `Game.FIVE`. Both tests switch to `walkUntil` and keep their own proximity predicates and the 8000 ms limit. What the tests should pin down stays the same: an enemy comes within reach, the lunge lowers its health, and in the death test the hero dies once health is set to 1.